The chat screen fails to compile. The navArgs import points at a location where the Fragment delegate does not live, and the lookup of new order messages by the order id from args does not type-check against a possibly-null map or id. The screen must build and keep showing new driver messages.

ChatScreen is a Fragment, and it reads its arguments through the navArgs delegate. The Fragment extension lives in the androidx.navigation.fragment package, not in androidx.navigation, so the current import resolves only to the Activity extension and args cannot be created. Fixing that import is the smallest correct change. The rest of the file keeps using args as it does now.

In the observer on Variables.newOrderMessages, the code indexes the emitted map with args.orderId. The compiler rejects this, which suggests the emitted value is nullable and orderId is a nullable String, while the map probably has non-null String keys. I could force-unwrap both with !!, but that would crash whenever a null value or a missing id shows up. Instead I use a safe call on the map and fall back to an empty string for the id. An absent id then just finds no message, and the existing null check on message skips the refresh.

A test should check that a driver message for the matching order triggers adapter.refresh(). It should also check that a null map or a null orderId causes no crash and no refresh.